Across the view library, results of findViewById are still explicitly cast to TextView, LinearLayout and other view types. Since findViewById became generic, these casts are redundant and lint flags them as noise. The wanted outcome is the same lookups without the needless casts, starting with ToastHelper, with no change in behaviour.

In ToastHelper, the toast builder casts rootView.findViewById(R.id.rtv_showText) to TextView. The left/right toast does the same for rtv_showText_left and rtv_showText_right. findViewById is now declared generic and returns T extends View. The assignment target already fixes the type, so the cast is redundant. It just adds warnings. I drop the casts and keep the declared TextView locals, so inference still produces a TextView and setText keeps working. Nothing else in the method changes.

The runtime effect is the same: the compiler still inserts a checked cast, so a wrong view type fails as it did before, and a missing id still yields null. The same cleanup should go across the rest of the library for consistency. That covers XSBDialog, XSBBottomDialog, ImgTextLayout, ViewPagerTabLayout and XRecyclerView. It includes the ternary in getFlashTextView and the assignment-inside-condition checks for the empty view, where inference comes from the variable or return type. The library must compile against an SDK that has the generic signature, so I should check compileSdkVersion. No new test is needed beyond the build compiling and existing behaviour holding.